The debug output from the scanning flow is hard to read because messages are logged under one-letter tags such as "e", "f", "g" and "l". One letter covers several unrelated components, so "e" mixes capture-handler and camera-controller messages. Likewise "f" mixes history and picture-callback messages. Anyone filtering logcat cannot tell which part of the app spoke or isolate one component. Each log call should carry a tag naming the component it belongs to. No message text or logging level should change.

Right now every DebugLog call in the capture screen and the classes around it passes a single-letter tag. In CaptureActivity, the history pruning and buildHistoryItem code logs as "f". releaseResources logs the handler shutdown as "e", and the unregister warning for the power receiver logs as "l". The same letters turn up elsewhere: CaptureHandler and CameraController both use "e", PictureHandler uses "f", PreviewHandler uses "g", and PowerAndInactivityMonitor and DelayedTask use "l". It is unclear what the letters mean. They collide across components, which makes tag-based filtering useless.

I'll replace each letter with the name of the component the message is about. A message about history gets "HistoryManager", even when the code sits in CaptureActivity. The quitSynchronously message gets "CaptureHandler", and the receiver warnings get "PowerAndInactivityMonitor". The inactivity finish in DelayedTask also gets "PowerAndInactivityMonitor", because it belongs to that monitor's behaviour. That way one filter shows everything about a component, wherever the call lives. Tagging by the calling class would split, for example, the register and unregister warnings across two tags. I'm using plain string literals rather than a new constant per class because the call sites are few. The same tag also has to go into calls made from outside the class it names.

The sweep has to cover every file that uses these letters. That means CaptureHandler, CameraController, PictureHandler, PreviewHandler, PowerAndInactivityMonitor and DelayedTask as well as CaptureActivity. Levels (info, debug, warn, log with 'w') and message strings stay exactly as they are, and so do the DebugLog.enabled guards. Some Android tooling limits tag length, and "PowerAndInactivityMonitor" is fairly long. Whether DebugLog passes tags straight through still needs a look. A test could capture DebugLog output and assert the new tag on, say, the restartPreviewAndDecode warning. A search for remaining one-letter tags would confirm that none are left.